The state class, which holds a profile condition with its stored arguments and decides whether it matches, still speaks to the state catalogue and to its base context class by names that no longer exist there. The argument-resolving hook also still takes the old variable-source type. The class therefore no longer builds, and every condition type breaks with it. It must be brought in line with the current names and signatures. Loading, descriptions, argument text, visibility and the match and changed results must all stay exactly as they are now, because saved profiles depend on them.

This class reads its per-code metadata from TaskerStates through getArgCount, getArgType, isNumericArg, getValueLabel, getOptionLabels, isPassThrough, getArgName, getDefaultMode, getMaxValue and getCodeName. It also keeps its match result in an inherited field called matched, sets dirty2 when a resolved argument changes, and overrides resolve(PackageManager, VariableMap). The catalogue and the base class have been reshaped, so all of these references now dangle. The job is a mapping from each old name to its new one, and behaviour must not move.

The count and type lookups become getParamCount and getParamTypeCode. The plain-number test becomes isParamPlain, the value label becomes getParamValueText, the option labels become getOptionNames, the argument label becomes getParamLabel, and the pass-through test becomes isCondition. I follow each of these one for one, including the pass-through check in loading that fills missing args for the Condition category and the one in buildDescription that takes the root text from string arg 2. The code name now comes from getState(stateCode).getSettingName(). I should check that getState cannot return null for a stored code, because getCodeName had no such case to worry about before.

Two mappings need a closer look because the names do not obviously line up. getDefaultMode becomes getParamInfo, and getArgStatus stores its result in a Visibility that is used only when the argument's own visibility is Unset. I have to confirm getParamInfo really returns that default Visibility. getMaxValue(106, 2) becomes getParamKind(106, 2). In the signal-strength branch that value is a sentinel: if the wanted upper bound equals it, the upper bound is opened to Integer.MAX_VALUE. If getParamKind returns anything other than the top of the range for that parameter, the "any strength above" setting quietly becomes a hard limit, so I need to read its body before I rely on the name. The same holds for getParamValueText, which gives the label for the code 106 arg 2 value when it is not a variable.

In the base class the match flag is now called dirty, and the old dirty2 is now flagged. I rename every assignment in checkMatch: the boolean-string codes, SMS 147, NFC 3 and 107, cell 7, call 40, the range codes, orientation 122, and the rest. I keep wasMatched capturing the old value first, the pinned inversion coming after the branch, and the changed result comparing before against after. Reusing a field called dirty as match state reads oddly, but what matters is that other code reading the match reads this same field, so I need a quick look at its users in the base class. resolve now takes a DataProvider. That matches TaskerData implementing it, and each ActionArg.resolve has to accept the same type.

Renaming is all I should do here. Adding local aliases or wrapper methods with the old names would hide whether the new accessors keep the old semantics. A rename also keeps the saved format and loading untouched, including the code 40 upgrade path in the arg loop.

A test should load stored states of a few codes and compare descriptions and argument strings, including option index overflow and the code 106 label. It should check that checkMatch gives the same results and changed flags for matching, non-matching and pinned cases. It should cover code 106 with the wanted high bound at the maximum and below it. Finally, it should check that an Unset argument still gets the catalogue's default visibility, and that resolve sets the modified flag when an argument changes.